Every login entry point in the app still opens the old shared LsyLoginActivity from the lsy login module. The app should instead send users to its own PSC login screen. That way the navigator, web pages, route handler and permission flow all land on the same, app-specific login.

Today PscPageNavigator's login method builds an Intent for LsyLoginActivity and passes it to launchIntent. The same class is hard-wired in WebViewActivity's finishWebView3, in AppRouteHandler.openLogin (which also forwards a loginId extra), in PscWebPlugin after a password reset, and in AppPermissionActivity. Users therefore get the lsy login screen rather than the PSC one in com.mivaro.mobile.psc.loginregister.ui. I could add a redirect inside the old activity, but that keeps a needless hop. Routing everything through the navigator would be a larger refactor. The simplest consistent fix is to point each Intent directly at PscLoginActivity and update each import.

I need to check that PscLoginActivity is declared in the manifest. I also need to confirm that it reads the loginId extra the route handler passes, since the openLogin comment promises that behaviour. A test should confirm that each entry point resolves to PscLoginActivity and that openLogin still carries loginId when one is present.